Coroutines launched by WorkingScheduleViewModel keep running after the view model is cleared, because each launch gets its own fresh, unowned parent job. Work should stop when the screen's view model goes away, while one failing call still must not cancel the others.

Right now the class implements CoroutineScope with a coroutineContext getter that builds Dispatchers.Main plus a new SupervisorJob on every read. Each launch therefore gets its own parent job that nothing holds a reference to, so nothing can ever cancel these jobs. When the view model is cleared, network calls and their callbacks (such as onAddConfigurationExaminationSuccess) can still run against a dead screen and keep the context alive.

I'll keep a single SupervisorJob in a private property and return Dispatchers.Main plus that job from the getter. Because it is still a supervisor, one child failing still doesn't cancel its siblings. I'll override onCleared to cancel the job before calling super. I could switch to viewModelScope instead, but that means touching every launch call. A test should show that a running coroutine is cancelled after onCleared, and that one failing launch leaves a sibling running.